The schedule-meeting bottom sheet fragment triggers Kotlin compiler warnings about casts that can never fail and are redundant. These are the `as Drawable` casts on gradient backgrounds and the `as SetMeetingResponse?` / `as CheckLocationResponse?` casts on LiveData success payloads. They clutter the build output, hide real warnings, and keep now-unused imports alive. The class should compile cleanly without these redundant casts or their leftover imports. Runtime behaviour must stay exactly the same: same backgrounds, toasts, sheet dismissal and location check.

Right now the fragment wraps two `Helper.createCustomGradientWithShape(...)` results in `as Drawable` before assigning them to view backgrounds. In the meeting and location observers it casts `it.success?.data` to `SetMeetingResponse?` and `CheckLocationResponse?`. The compiler flags these as no-op casts. That means the helper's declared return type is already a Drawable subtype, and the `success.data` of each LiveData is already typed as the matching response class. So the casts add noise and nothing else. They are the only thing keeping the `android.graphics.drawable.Drawable` and `CheckLocationResponse` imports in use.

The fix is to drop the casts and let inference carry the types through. After that I delete the two imports, which are then unused. I keep the `SetMeetingResponse` import because it probably still has another use in the file. I'll confirm that before deleting anything. I'd rather not add explicit type annotations on `commonResponse` instead. The compiler already knows the type, and the property accesses that follow (`message`, `isLocAvailable`) would fail to compile if the inferred type were wrong. That gives the same guarantee with less clutter.

Edge cases: the null-safe `?.` chain stays as it is, so a null `success` or `data` still gives a null `commonResponse` and skips the toast or the location branch, just as the nullable casts did. Nothing else in the file needs changing. A test isn't really meaningful here. The proof is that the build succeeds with the warnings gone, and that scheduling a meeting and checking a location behave the same as before, including the case where the response has no message.